The crash report handler is hard to read and maintain because every SDK call it makes goes through short, meaningless names: f_2.f, a_2.b, b_2.a_2.b(...).g(), k_2.k(), k0_2.V(), response.b(), response.d(), report.a(). A reader cannot tell what is checked, saved, sent or cleared without digging through the dependency. The handler should refer to the Facebook SDK's instrumentation, Graph request and utility classes by their real, descriptive names, with the same behaviour as today, so reviewers can check the crash-handling logic directly. The sibling ANR reporter should get the same treatment.

Right now the handler's uncaughtException checks f_2.f(e), and only when that is true does it call a_2.b(e) and then b_2.a_2.b(e, b_2.c.CrashReport).g(). After that it always chains to previousHandler. On install it calls sendCrashReports when k_2.k() is true. sendCrashReports returns early if k0_2.V() is true. Otherwise it lists files through f_2.j(), loads each with b_2.a_2.d, keeps those where f() holds, sorts with a comparator that delegates to b(), and packs up to five into a JSONArray. It sends them via f_2.l("crash_reports", ...) with a ReportSentCallback that clears every report on a successful response. None of that can be understood from the names alone.

The fix is to write these calls against the SDK's named API: InstrumentUtility.isSDKRelatedException, ExceptionAnalyzer.execute, InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport).save(), FacebookSdk.getAutoLogAppEventsEnabled, Utility.isDataProcessingRestricted, InstrumentUtility.listExceptionReportFiles, InstrumentData.Builder.load, isValid, compareTo and InstrumentUtility.sendReports. The callback becomes a GraphRequest.Callback with onCompleted(GraphResponse), reading response.error and response.jsonObject, and calling clear() on each report. I could wrap the opaque calls in local helpers with nicer names. But that would leave two vocabularies side by side, and the real SDK types already say what they do. Naming them directly is the cleaner route.

Every mapping has to be one-to-one, with no change to control flow. The guard in uncaughtException still filters which exceptions are stored. The chaining to previousHandler stays unconditional. The early return on data-processing restriction stays first in sendCrashReports. The five-per-request limit is untouched. The callback still returns without clearing anything on a request error. The JSONException catch still treats a missing or non-boolean "success" as a failed send. The comments that quote the old names (f_2.f, a()) need rewording to match, or they will mislead.

One edge worth keeping straight: ReportSentCallback receives the full reports list while only up to five go into the request. On success it clears all of them, not just the sent ones. I am not changing that here; this is a naming pass, and altering which reports get cleared would be a behaviour change that deserves its own review.

The ANR reporter uses the same k_2, k0_2, n_2 and GraphRequest.b_2 names, so I am updating it in step so both reporters read the same way. The ad-loading fragments and the card management screen carry similarly unreadable ad and Stripe types, and they are being moved to real names too. Whether every listener signature there really matches, such as onError's extra StripeError parameter and leftover calls like adError.c() or super.n(error), still needs a look so those files compile.

A test should pin down the unchanged behaviour. A non-SDK exception must not be saved but must still reach the previous handler. An SDK-related exception must be saved and then chained. install must skip sending when auto-logging is off, and sendCrashReports must do nothing when processing is restricted. For the callback, an error response or a body lacking "success" must leave reports in place, while a true "success" clears them.